Updating a plan step from a stale copy currently overwrites the newer one, so the last writer silently wins. Two users load the same step, one saves, then the other saves older data over it. Updating from an outdated copy should be rejected with an API error, and the first save should remain stored, so concurrent edits cannot silently lose data.

The permission tests in PlanPermissionTest cover creating, listing and deleting plans and steps through PlanAPI and PlanStepAPI as different users. They say nothing about two updates to one step that race. If PlanStepAPI.update just writes whatever object it gets, a copy loaded before someone else's save can still be written over that save. The fix belongs in the update path, probably an optimistic version or last-updated check. I still need to look at how the step data object carries that value and where the persistence layer compares it. Rejecting the stale write is better than merging fields, because merging would hide a real conflict from the caller.

The test acts as "alice" and creates a plan. It finds a step of that plan by filtering the listed items on planId, then loads the same step twice by getById. It saves the first copy with sequenceNum 5 and changes the stale copy to 7. The second update must throw FlexAPIException, which is the general API exception and not the security-violation one. After that, a fresh getById must still return 5. That check proves the failed write left nothing partial behind.